The generated XML binding classes, SignatureInfoDataType among them, still depend on the BEA/WebLogic XMLBeans packages. Their core types come from com.bea.xml, and the stream-based Factory methods take and return weblogic.xml.stream types. As a result these bindings only compile and run with WebLogic's libraries on the classpath. We want the same bindings to work against plain Apache XMLBeans, so the module can be built and used outside WebLogic. Parsing, validation and the Factory API's shape must stay exactly as they are. Callers should only see different package names on the stream types.

Right now SignatureInfoDataType imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has two parse overloads and two newValidatingXMLInputStream overloads. They take weblogic.xml.stream.XMLInputStream, may return it, and declare weblogic.xml.stream.XMLStreamException. Every method only hands off to XmlBeans.getContextTypeLoader() with the static type and either null or the given XmlOptions. So the sole tie to WebLogic is the names of these types, not any logic.

Apache XMLBeans has the same classes under org.apache.xmlbeans. The old stream API lives there as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. I'll switch the imports and the fully qualified stream types to those packages and keep every method signature the same. One option is to delete the XMLInputStream overloads, since that stream API is old. But that would break any caller that uses them. Keeping the overloads and changing only the package is the least disruptive route.

This file writes the stream types fully qualified instead of importing XMLStreamException. That means I must fix every occurrence inline: the parameter and the throws clause in all four methods, and the return type in the two newValidatingXMLInputStream methods. I'll do it the same way in this file and in the sibling bindings such as GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument. There the change covers both an explicit XMLStreamException import and the inline uses. The generated holder, schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder, stays imported as is. It probably still needs a look to confirm it was built for, or works with, Apache XMLBeans. If it still refers to com.bea types, loading type will fail at runtime. I also need to check the build descriptor: replace the WebLogic XMLBeans jar with the Apache one, and update any caller that builds a weblogic.xml.stream.XMLInputStream to pass to these factories.

A test should parse a sample SignatureInfoDataType document through the String, InputStream and XMLInputStream overloads and check the result's schema type. It should also run one invalid document through newValidatingXMLInputStream and expect XmlException. Finally it should confirm the module compiles and runs with no WebLogic jar on the classpath.